The background-category pager is still named FavoritosPagerAdapter. Its comments talk about favorites, but it actually loads "fondos" (backgrounds) categories and photos. Anyone reading MenuFragment or the adapter is told the tabs show favorites when they show fondos. The naming and comments should describe what the pager really holds, so the menu code is not misleading.

MenuFragment builds its ViewPager, viewpagerFondos, with a FavoritosPagerAdapter. That adapter's constructor calls loadFondos() on the album store, and in image mode each page calls getFondoPhotos. So nothing about it deals with favorites. The name and the comments, such as "one page per favorite category" and "with no favorite category at all", come from code the adapter was probably copied from. The cheapest honest fix is to rename the class to FondosPagerAdapter. The alternative is keeping the name and only rewording comments, but then the class name keeps misleading readers.

In MenuFragment I change the class javadoc and the adapter construction. I also reword the getTabAt comment: it returns null when there are no fondos categories. The adapter class moves with its constructor and comments. The behaviour stays the same: same constructor arguments and same loading calls. Other references to FavoritosPagerAdapter still need a search so the build keeps compiling. No new test is needed beyond the app still compiling and the tabs still opening on getFondosTab().